A fragment that asks for hosts for more than one paasId gets the wrong answer. Once a host has been found for one paasId, a later lookup for a different paasId reuses that host and never asks the network for the correct one. A late reply for an earlier paasId can also overwrite the current one. Each lookup should only ever give the host for its own paasId. Separately, opening the confirm/cancel tip dialog replaces the fragment's loading dialog, so that loading dialog can no longer be dismissed properly. Both dialogs should stay independent.

Right now passUrl keeps the host it finds in the field baseUrl, and nothing ties that value to a paasId. The doc comment already admits the problem: when baseUrl is non-empty, the network request is skipped even if paasId differs. So a second call with a new paasId returns the first paasId's host. The request is asynchronous, and its callback writes baseUrl for whichever paasId it was started with. That means a slow reply for an old paasId can land after the fragment has moved on to a new one and overwrite the host.

I'll remember which paasId the cached baseUrl belongs to in a new field, baseUrlPaasId. At the start of passUrl, if the incoming paasId differs by TextUtils.equals, I clear baseUrl and record the new id. TextUtils.equals also copes with a null paasId. In the callback I'll only assign baseUrl when the matched entry is for the paasId that is still current. I prefer this to dropping the field cache, since the comment and the skip logic depend on reuse within one paasId. A map keyed by paasId would work too, but it is more than this fix needs. The existing getPaasId().equals(paasId) comparison stays as it is, so a null getPaasId would still throw there. The saved-list branch probably sets baseUrl as well, and I should check that it still fits with the reset.

The dialog issue is separate. The tip dialog method builds its MaterialDialog into the shared progressDialog field. Whatever later dismisses progressDialog would then close the tip instead, and the real loading dialog would be left orphaned. A local tipDialog variable fixes this. The cancel flag's handling of setCanceledOnTouchOutside stays the same.

Tests should cover three things. First, passUrl with paasId A and then B must not return A's host for B. Second, a response for A that arrives after the switch to B must leave baseUrl alone. Third, showing the tip dialog must not change which dialog progressDialog refers to.